The injected fields on the quality-rectify presenters have names that don't match their types: `fileService` holds `UserPrefs`, `scoreService` holds `PropertyApi`, and `rectifyService` holds `PropertyDao`. `PictureFlagPresenter` and `SubscriptionPresenter` have the same problem. Anyone reading a caller is misled about what is being used. The fields should be named after their types, and every user should be updated to match.

`UploadPictureObserver` deletes a task score's stored pictures through `presenter.rectifyService.deleteRectifyPicturesByStorage`. It then inserts each returned picture that has a non-empty id and url with `presenter.rectifyService.insertRectifyPicture`. `rectifyService` is really the injected `PropertyDao`. The injector even carries a comment admitting the names don't follow the types. I could improve that comment instead, but that keeps the confusion at every call site. So I'm renaming the presenter fields to `userPrefs`, `propertyApi` and `propertyDao`, and doing the same on `PictureFlagPresenter` and `SubscriptionPresenter`.

This is a pure rename, so behaviour must stay the same. The arguments, including the "2" and "0" flags, stay untouched, and the failed-delete logging path stays as it is. The members injectors, `RectifyChangeSubscriber`, and `QualityRectifyPictureDeleteCallback` also need the new names, because they assign or read these fields directly. I'll search the project for any remaining `fileService`, `scoreService`, `rectifyService`, `appConfig` or `repository` references. A compile plus an existing upload test that checks the dao delete/insert calls should be enough.